In IGTActivity, the inner AsyncTask that loads the app list from the server is named aTask. That name says nothing about what the class does, and the debug log line repeats it. Give it a descriptive name so the code and the logs are easier to follow.

In onCreate, when isNetworkConnected() is true, the activity starts an inner class called aTask. This is an AsyncTask<String, String, String> whose doInBackground reads Globalvar.APP_LIST_URL and fills my_array with IGT entries. Its only documentation is a comment above it saying it loads the app list from the server. The class name gives nothing away, and the debug log prints "aTask: " followed by the URL, so anyone reading logcat has to go back to the source to find out what it means. I'll rename it to LoadAppListTask, which matches that comment. I'm keeping the rename inside this file rather than moving the task into its own file, since it probably relies on activity state such as my_array.

Three places use the name: the class declaration, the execute call in the network-connected branch, and the string in the Log.d call. I'll change all three so the log prefix matches the class. Nothing else about the behaviour should change. Other code that might refer to aTask still needs a search before I finish. A build is the real check here. In a debug build, the log line should then start with "LoadAppListTask: ".